The UniFFI converter classes in com.alibaba.dalrinia.core, NetworkEnvironmentConverter among them, mark their nullness with an annotation imported from the `unnamed` package, `NonNull3`. That annotation is unclear in origin and meaning, and tools that understand standard nullness annotations probably don't recognise it. The converters should use the platform's standard non-null annotation instead, with the same set of parameters, return types and the shared INSTANCE field still marked. Their encoding, decoding and sizing behaviour must not change, since existing wire numbers and byte layouts depend on them.

Right now NetworkEnvironmentConverter imports `unnamed.NonNull3` and applies it to the static INSTANCE field and to liftValue, liftValueChecked, lowerToRustBuffer, lowerToRustBufferDirect, read, fixedAllocationSize and write. Depending on the method, it sits on the return type, the RustBuffer.ByValue, NetworkEnvironment or ByteBuffer parameters, or both. The annotation is purely declarative. read still maps `buf.getInt() - 1` into `NetworkEnvironment.values()` and hands out-of-range failures to ExceptionUtils2.fail. write still puts `ordinal() + 1`, and fixedAllocationSize still reports 4 bytes.

The need is about readability and tooling, not behaviour. What `NonNull3` means is unclear from its name, and lint and nullness checkers key on well-known annotation types. I'm swapping it for `android.annotation.NonNull`, which states the same intent in a form those tools know. I could instead keep `NonNull3` and document it, or wrap it in an alias. That would keep an odd type alive in every converter. A direct swap of the import plus each use site is the smallest honest change.

The swap has to be one-for-one. Every place that carried `NonNull3` gets `NonNull`, and nothing gains or loses an annotation. I'll keep the `@Override` on read and the other imports (ExceptionUtils2, ByteBuffer) untouched. One edge case is whether `android.annotation.NonNull` resolves in this module's build. In some setups it is a hidden or source-retention annotation, so I need to confirm the compile classpath provides it. If it doesn't, every converter would fail to build at once. The annotation target also matters. `NonNull3` was used on a field, on methods and on parameters, so the replacement must allow all three. I expect it does, but it's worth a quick check.

The same pattern exists in the sibling converters: ProfileContentSourceConverter, ServerAddressConverter (which handles DraftFile), LoginRequestConverter (which handles ScheduleSessionGroup), and probably others in the package. I'll change them all together so the package doesn't end up with mixed annotations. Afterwards I'll search for any leftover `unnamed.NonNull3` import. Once nothing references it, whether the `NonNull3` type itself can go is a separate question that still needs a look.

No runtime behaviour changes, so tests should pin down that nothing moved. For NetworkEnvironmentConverter, writing each constant and reading it back should return the same value. The first constant should encode as 1, fixedAllocationSize should stay 4, and an int of 0 or two past the last ordinal should go through ExceptionUtils2.fail. Beyond that, a clean compile of the package is the main check. A lint or nullness-analysis run should show the annotations are now recognised.